Right now a pouch keeps its stacks in NBT, and it can be dyed and combined, but a player has no way to look inside it or move items in or out by hand. Right-clicking a pouch should open a chest-style screen with one row for each nine slots of the pouch's capacity. Any change made in that screen should be saved straight back into the pouch. Until this works, pouches are storage that players cannot actually use.

Today GOTPouchItem keeps a fixed capacity and has static load and save helpers that move the contents between the stack's NBT and a SimpleContainer. It does not override the use method, m_7203_, so right-clicking does nothing. What I want is a server-side override. It takes the held stack, loads a SimpleContainer with load(pouch, capacity), opens a ChestMenu over it through m_5893_ using an anonymous MenuProvider, and shows the pouch's own hover name as the title. The client branch skips opening the menu. I return m_19092_(pouch, level.f_46443_) so the result differs between client and server.

The changes need to persist, and for that I attach a container listener. Every change calls save(pouch, contents), so the NBT is never out of step. The other option is to save when the menu closes, but that would need a custom menu and is easier to get wrong, so I'm not doing it. Rows are capacity / 9, and I map them to the vanilla 9x1, 9x2 or 9x3 menu types. Any value other than 1 or 2 falls through to three rows, so this depends on the pouch capacities being 9, 18 or 27. I should check those values. One more thing to look at: the listener writes into the captured stack, so if that stack is moved or swapped while the menu is open, the writes go to it and not to whatever is now in the hand.

The test logs in a player, puts a medium pouch holding two items in the main hand, and uses it. It then asserts that the open menu is a ChestMenu with two rows, that slot 0 holds the stored stack, and that setting slot 17 through the menu's container shows up when the pouch is reloaded at capacity 18.